User actions such as config menu choices, context-menu clicks, copies and update-dialog answers are logged inconsistently today. They go through general logging calls at mixed levels (info, log, logAction), which makes them hard to pick out from ordinary diagnostics. All such user-initiated events should be recorded the same way, so a user's trail can be read back reliably.

In ConfigMenuBase, logConfigAction writes "Configuration->" plus the action through Logger2.info, so it lands among ordinary info-level output. Elsewhere the same kind of event uses Logger2.log, Logger2.logAction or Logger2.info, and one update dialog imports Logger2 from a different package. The messages describe what the user clicked, but nothing marks them as user actions, and the mix of methods means any filter or report over them is fragile.

I am routing every one of these calls through UserEventLogger.logUserAction and keeping the message text exactly as it is, so existing wording such as "Configuration->" and "System Config -> " stays the same. I am not just standardising on Logger2.logAction, because that still leaves user events mixed into general logging. Each file swaps its import and its calls. Other callers probably remain and need a search. A test should check that logConfigAction passes "Configuration->" plus the action to the user-event logger.